On the cart success screen, each new emission from the user's golden caps or user data stacks another observer on top of the existing ones. The reward section then gets recomputed several times, sometimes from stale values, and the encouragement text outlives the view. Each source change should update the screen once, with correct point values and without leaking observers.

In `CartSuccessFragment`, `userGoldenCaps` is observed, and its callback registers an observer on `myUser`. That one registers an observer on `favoriteReward`. Every time the outer LiveData emits, a fresh inner observer joins the ones already there. After a few emissions the reward block runs once per accumulated observer. The inner reward callback also reuses `userCurrentPoints`, `userPendingPoints` and `isGolden`, which live in the `myUser` closure. Once a GoldenCaps reward overwrites them, a later reward emission starts from the mutated values instead of the user's confirmed and pending points. Separately, `remoteConfigs` is observed with `this`, so it stays tied to the fragment lifecycle rather than the view lifecycle.

I'd rather keep the nesting, because the screen really does need all three values, than rewrite it with MediatorLiveData or a combined flow. So before each inner `observe` I call `removeObservers(viewLifecycleOwner)`, which keeps one live inner observer per level. As I read it, that removes every observer this owner has on that LiveData, which is fine since the fragment owns those observers. At the start of the reward callback I reset the three locals from `user`. I also switch `remoteConfigs` to `viewLifecycleOwner`. A test should emit golden caps twice, then a GoldenCaps reward and then a point reward, and check that the displayed points come from the user's own values and are set only once per emission.